The app's error dialogs (client error, offline, generic retry, update required) are built from the core module's dialog_alert layout, but data binding cannot reach that layout or the other modules' layouts. The app's root data-binding mapper lists fourteen dependency mappers under unclear names that probably do not match the mappers the modules actually provide. It also does not answer layout-tag or BR-id lookups itself. The root mapper should list the real module mappers, so that every module's layouts bind and the error dialogs show their title, message, error code and actions.

Right now `collectDependencies` builds a list with room for fourteen mappers and fills it with `androidx.databinding.b.a.a_2` and a run of `ch.sbb.myway.alpha` through `ch.sbb.myway.nu` `DataBinderMapperImpl` classes. The names are unclear, and they probably do not match the mappers the modules declare. For example, the core module's mapper is `ch.sbb.myway.resources.CoreDataBinderMapper`, and it depends on `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. When the merged mapper follows these dependencies, it never reaches the mapper that knows `layout/dialog_alert_0`, so the dialogs cannot inflate their binding.

I'll replace the fourteen entries with the real ones, one for one. Those are the baseAdapters mapper, the core mapper, and the per-module mappers under the `databinding`, `databinding2`–`databinding4`, `databinding6`–`databinding8`, `binding`, `ids` and `resources2`–`resources4` packages. The comment about a capacity of 14 still holds, because the count does not change. The top-level `androidx.databinding.DataBinderMapperImpl` loads mappers by name through reflection and skips any it cannot load. I could do the same here, but this root mapper is compiled together with its modules, so direct construction is fine. A wrong name should then fail at compile time rather than being skipped without notice. The merged mapper already skips mappers it has seen, so overlap between this list and its own list is harmless.

The root mapper has no layouts of its own. So `getLayoutId` returns 0 for any tag, null included. `convertBrIdToString` maps 0 to "_all" and returns null for any other id, which matches what the core mapper now does. Probably the other module mappers need the same two overrides. They still need a look, and so does whether the abstract base requires them.

A Robolectric test should show each dialog in a real activity and check its bound content. The client-error dialog should show the 40x title and message, the "HTTP-404" error text, a hidden second action, and it should close on the first action. The offline dialog should hide the error line. The generic dialog's retry should reach the listener only once, with no cancel action offered. A request for more than two actions should be refused with `IllegalArgumentException`.